The helper in TextViewField that switches the text view between edit and submit modes is named as if it animates the view's size. It never does: it only animates the padding, feeding the left, right and top padding while keeping the bottom. Inside its update listener, the top padding value sits in a variable called defaultHeight. These names mislead anyone reading or changing the code. Rename them to match what the code really does, with no change in behaviour.

Today animateSize(boolean inOut) reads the edit-mode top padding dimension and builds a ValueAnimator with "width" and "height" values. On each update it calls textView.setPadding(left, defaultHeight, left, bottom) and then requestLayout(). So what actually changes is padding: one "width" value for both left and right, the "height" value as top, and the bottom kept as is. The layout width is set elsewhere, in the callers around the call, not inside this method. Per its doc comment, true animates over 200 ms and false reverses at once with duration 0. Calling the method animateSize and the top value defaultHeight suggests it resizes the view, which is wrong. So I am renaming the method to animatePadding and the local to top, to match the setPadding argument it fills.

I leave the animator's property keys "width" and "height" as they are. Renaming them would mean touching the PropertyValuesHolder setup and its lookups together, and the comment already explains that the "width" value feeds both sides. The method is private, so the only callers to update are the two in this class: the one that switches to single-line edit mode (true), and the one in onAnimationEnd that goes back (false). I should check that nothing else refers to the old name, for example through reflection, though that seems unlikely. Behaviour stays the same, so the existing tests are enough. If there is one that asserts the padding after each transition, it should keep passing as is.